The image picker relies on names that are unclear or no longer part of the APIs it uses. It registers its result listener through generic register/unregister calls, and it reaches into the snackbar with single-letter members (b, k) to get text and to show it. Other screens have already moved to the readable Snackbar calls and to the new listener methods on the activity result registry. The picker should do the same, so that it builds against those APIs and is easier to follow, with no change in behaviour.

Today the picker registers its ActivityResultListener on resultRegistry before launching the intent with request code 77. It removes the listener again if ActivityNotFoundException is thrown, and also on the first result with code 77, whatever the result code is. The registry interface now exposes addActivityResultListener and removeActivityResultListener rather than register/unregister, so all three call sites need renaming. The order must stay exactly as it is: register before the launch, unregister on the exception, and unregister before the RESULT_OK branch, so that each pick still gives at most one callback. When permission for READ_EXTERNAL_STORAGE is missing, the picker builds a snackbar. It takes the action label through snackbar.b.getText and shows the snackbar with snackbar.k(). I'll swap these for snackbar.getContext().getText(...) and snackbar.show(). That matches how the location snackbars elsewhere now call show().

I'm keeping the text lookup based on a context rather than switching to the setAction overload that takes a resource id. That keeps the change small, although the id overload would also work. The settings intent and its package Uri stay as they are. Nothing else in this file seems to need touching. A test should check three things: the listener is added before startActivityForResult, it is removed on ActivityNotFoundException, and it is removed once on a code-77 result. A second test should show the snackbar action text when permission is denied.